The login tests, and some others, check the next activity the app starts and fail when that intent is something else. An example would be a system web view that the app fires before it navigates to MainActivity. These checks should wait for the intent for the expected activity and pass over unrelated ones. The logic should live in one shared helper so every test behaves the same.

LoginTest repeats the same two steps in three places. It waits until the application shadow's nextStartedActivity is non-null, then asserts its component class name equals MainActivity. PhoneLoginTest does the same through Screens.nextStarted, and SettingTest writes its own waitFor with a takeIf on the class name. Only the SettingTest form tolerates an unrelated intent. The others take the first intent started and fail if it is, say, a system web view the app launched along the way. Because nextStartedActivity pops the intent from the queue, the filter has to sit inside the waitFor lambda. Each poll then discards a non-matching intent and keeps waiting until the wanted one arrives or waitFor gives up.

I'll replace nextStarted in Screens with a helper that takes the expected class. It filters on component?.className, so intents with no component are also skipped instead of throwing. It returns the matching Intent. startNext can then build its activity from that helper and drop its separate check. LoginTest, PhoneLoginTest and SettingTest all call the new helper and drop their local assertions. A test should show that a flow launching an extra intent before MainActivity still passes. A flow that never reaches the target should still fail, at the waitFor timeout.